The click callback for the story cards in the story studio uses an interface called mu1 with a single method called a. Nothing in those names tells a reader what they are for. Anyone reading StudioStoryAdapter or StoryStudioActivity has to open the interface to learn that it reports which story card was tapped or just added or edited. I want the callback and its method to have descriptive names, so the adapter and its caller read clearly. Behaviour must stay exactly the same.

Today StudioStoryAdapter holds an optional mu1 listener, set through setOnItemClickListener, and calls its a(story) method in three places. The first is the touch handler, on release, when the swipe layout's width still equals the width recorded in its tag, meaning the row was not dragged. The second is right after a new story is inserted and notifyItemInserted runs. The third is after an existing story is updated and notifyItemChanged runs. StoryStudioActivity registers an anonymous object whose a simply stores the story in selectedStory. The only problem is the naming: mu1 and a say nothing, and the interface's own doc comment is the sole hint that it is the studio's card click callback.

I'll rename the interface to OnStoryClickListener and its method to onStoryClick, keeping it in the ir.tapsell.plus package so that only the import lines change, not the package. I could swap it for a Kotlin function type such as (Story) -> Unit. The activity already uses the object-expression style, though, and a named interface keeps the setOnItemClickListener signature readable, so a plain rename is the smaller and clearer step.

The rename touches the interface file, the import, the property type, the setter parameter and the three call sites in the adapter. In StoryStudioActivity it touches the import, the object's supertype and the override. Other code that implements or calls mu1 probably doesn't exist, but I still need to search the project to be sure, because any stale reference will fail to compile. No logic changes: the drag check, the null-safe calls and the undo/redo pushes stay as they are. A test should confirm three things. Tapping a card without dragging sets selectedStory. Adding or editing a story also reports that story through the listener. A drag does not fire the callback.